Video compression and recording cleanup need to list a folder's files of a given type whose names contain one string and do not contain another, for example to tell already-compressed videos from raw recorded ones. Callers also need a plain, non-extension way to delete a file.

Today `getSpecificFilesFromDirectory` only filters by `fileFormat` and a `startsWith` prefix. That cannot express "the .mp4 files without 'compressed' in the name". So I am adding an overload that takes `fileType`, `onlySpecificFileName` and `rejectSpecificFileName`. Empty filters should let everything through. An empty `onlySpecificFileName` already does, because `contains("")` is always true. An empty reject filter would reject every file, so it needs an explicit `isEmpty()` guard. A directory that cannot be listed gives null from `listFiles()`, and I turn that into an empty list instead of throwing.

Every parameter of both overloads has a default, so a call with no arguments, or with a single positional string, is ambiguous. Callers must use named arguments, and existing call sites probably need a look. The new top-level `deleteFile(file, context)` simply forwards to the extension. On the JVM it has the same signature as `File.deleteFile(Context)`, so it needs `@JvmName` to avoid a clash. A test should create a raw video, a compressed video and an audio file, and check that the reject filter returns only the raw video and the only filter returns only the compressed one.